The gesture-settings handler in LazyListContent picks which gesture to update by matching raw numeric resource IDs such as 2131951898. Those numbers say nothing about which gesture they mean, and they silently break if resource IDs are ever renumbered. The cases should name the gesture string resources, so each branch is readable and stays correct when resources change.

The switch on gesture compares against five hard-coded integers. Each branch updates one in-memory state through h(choice), then persists the choice with Prefs.saveInt under a key: "Gestures.backTap", "Gestures.doubleTap", "Gestures.homeTap", "Gestures.swipeDown" or "Gestures.swipeUp". The comment above says adding a gesture means touching three places. Magic numbers make that harder, because nothing ties 2131951909 to the home tap except the key saved below it. I will replace each literal with the matching R.string constant, for example gesture_back_tap and gesture_double_tap. R.string fields are final ints, so they remain valid as case labels, and the behaviour does not change as long as each constant resolves to the number it replaces.

The risk is pairing a constant with the wrong branch. I need to confirm in the generated R class that each name maps to the literal it replaces. I also need to check that the caller passes these same string resource IDs as gesture. Other places that use these literals probably need the same treatment. A test should choose each gesture and check that the right state changes and the right preference key is written.